The image-loading helper is unreadable. Every method calls the image library through short, unclear identifiers, so nobody can tell from the code what each load does: cropping, animation, placeholder, cache policy, or circle and blur effects. It also imports the display helper from a package location the rest of the project no longer uses. I want the helper written against the library's real, named API, with the same behaviour as today. That way it can be reviewed and maintained, and it stays consistent with the other classes being cleaned up the same way.

Each public method in ImageLoader follows the same pattern. It wraps the context in a WeakReference, immediately reads it back, then chains calls through `c_2.e(...)`, a bare `a(url)`, an options object built from `f_2` with single-letter calls, and a final `a(...)` that takes the image view. The names are unclear, but the call shapes read consistently. `c_2.e` picks a request manager for the context. The next `a` loads the URL. The `a(f_2...)` applies request options, and the last `a` targets the view. Inside the options, `c()` appears in every method and `b()` in every one except the rounded variant, which I take as center-crop and no-animation. `b(int)` takes the placeholder resource id. `a(...)` with an object adds a transformation, and `a(s.e)` sets a disk cache strategy.

My plan is to rewrite each chain with Glide's named API and keep the exact order of options: `Glide.with`, `load`, `apply(new RequestOptions()...)`, `into`. In loadRoundedImage the existing comment says the placeholder is set before the corner transform, so I keep placeholder, then centerCrop, then transform. I don't reshuffle the order to look tidier, because transformation order can affect the result. For the circle and blur cases, the transform objects become CircleCrop and jp.wasabeef's BlurTransformation. I map `s.e` to DiskCacheStrategy.AUTOMATIC. That is the mapping I need to confirm most carefully, since a wrong cache constant would change behaviour quietly and visibly break nothing.

I am deliberately not folding the five methods into a shared builder or changing their signatures, even though the repetition suggests it. This pass is about readability at equal behaviour, and callers elsewhere probably rely on these exact entry points. The WeakReference wrapping does nothing useful, because the reference is dereferenced on the same line and the context is still strongly held. It also means a null context reaches `Glide.with` as before. That deserves its own look rather than being mixed into this rename.

Other parts of the project have to move together with this. The DisplayUtil import now points to app.ads.util, which matches BannerAd. RoundedCornersTransform has to implement Glide's Transformation, with `transform`, `updateDiskCacheKey` and BitmapPool, so that `RequestOptions.transform(transform)` accepts it. The rounded-corner flags passed to setRoundedCorners and the 3dp radius stay as they are.

A test should pin down the following for each method: the URL reaches `load` and the target is the given ImageView. The placeholder variants pass the exact resource id. loadCircleImage applies CircleCrop, and loadBlurredImage applies BlurTransformation. Only loadImageWithPlaceholder sets the AUTOMATIC disk cache strategy. Every method except loadRoundedImage disables animation. A check on loadRoundedImage that the corner transform is the last option applied would also catch any ordering regression.